A report that is set to show its grand total can come back with data that has no totals ("T") entry. The detailed report page should cope with that and show no aggregate rows, not fail or invent totals. This needs a rule in the reports tests so it stays that way.

The Reports rules test class covers how the container opens the last accessed folder and pages through report data, but nothing covers the detailed page's aggregate step. GetAggregateInfo probably reads the grand total from a "T" entry in the report data. When the report has aggregate functions but that entry is missing, it likely fails or returns rows with nothing behind them, and I still need to check which. An empty result is the right outcome. It tells the page there is nothing to show. Zero-valued placeholders would print totals the server never sent.

The test fetches report 8001 through ZCRMSDKUtil.getReportFromServer, the same answer helper the other rules use. For each of the report's aggregate functions it fills a ReportFieldMap with an AggregateFieldInfo labelled "Sum of Amount". Then it runs GetAggregateInfo().execute against an empty NewZCRMReportData and asserts an empty list. That pins down the case where the field map is fully filled but the data has no totals. The test needs imports for GetAggregateInfo, ReportFieldInfo and ReportFieldMap. If the use case does not already return an empty list in this case, it has to change too.